The team selection screen imports the theme colours Green100 and White under lowercase aliases, green100 and white. That hides which names come from the shared theme and breaks with the naming used elsewhere. Use the theme colours under their own names so the screen reads consistently.

Right now TeamSelection pulls Green100 and White from the core compose theme and renames them to green100 and white on import. They are used in two places: the tab indicator's color, drawn with a 2.dp height, and the background of the rounded team list. The aliases do nothing except make theme constants look like local values. A reader can't tell where they come from without scrolling back up to the imports.

I'll drop the aliases and refer to Green100 and White directly at both call sites. Keeping the aliases and adding a comment would be the other option, but it would still leave the naming out of line with the theme. This only renames, so the rendered colours stay the same. I still need to check whether any other usage in the file relies on the lowercase names and whether a local value named White or Green100 would clash with the import. A compile plus an existing screenshot or UI check of the indicator and list background should be enough to confirm nothing visible changed.